In LinkResolver, the single-letter locals `i` (the index of the last slash in a relative path) and `c` (each candidate path in the resolve loop) make two already subtle spots harder to read: the lowercase-filename index and the canonical prefix check. Rename them to say what they hold, and keep the resolver's behaviour exactly the same.

When LinkResolver builds its index, it takes each file's relative path with invariant separators. It finds the last '/' and stores the lowercased final segment as the key, keeping the original-case path in a list under that key. The index is held in `i`, which reads like a loop counter. In resolution, each entry of `candidates` is named `c`. That is either dir plus "/" plus ref followed by ref, or ref twice when dir is empty. Each entry is made canonical against root before the prefix check. I'll rename them `slash` and `candidate`. This matches the naming cleanup going on in FileSafety, NoteTreeBuilder and the coroutine classes.

This is purely a rename inside each scope. The no-slash case (`slash < 0` keeps the whole `rel`), the `slash + 1` substring, the Locale.ROOT lowercasing and the canonical-then-prefix logic all stay as they are. Neither new name clashes with an existing local in its scope, so nothing else needs to change. Existing tests should pass untouched. It would still help to pin down a few cases: "Docs/Read.MD" is filed under "read.md", a root-level file with no slash keys on its full name, and "../outside.md" still fails to resolve.